The onStart forwarding in PlayerListenerForwarder uses the locals player2 and listener2. The numbered names imply earlier variables that don't exist in that block, so the code is harder to read. The wanted outcome is descriptive names with the forwarding behaviour exactly as it is now.

In the onStart path, the forwarder looks up the player again with owner.findPlayer(owner.playerId). If that player is non-null, it takes its getListener() result, and if that is non-null too, it calls onStart() on it. The comment says this repeated lookup matches the other methods. The locals are named player2 and listener2, and the suffixes are unclear: they read as if a second player or listener were in play when there is only one of each here. I'm renaming them to forwardPlayer and listener. That says what the player is for and drops the meaningless number.

This is a rename only. I keep the two null checks, the fresh lookup and the call order as they are. I'm not merging this lookup with any earlier one in the method, because the comment states the re-lookup is intentional. I still need to check that no other local in the method is already called listener, so the new name doesn't clash. A test should pin down that onStart reaches the owner's current player's listener and that nothing happens when either the player or its listener is null.